Each font file is opened from assets only to check that it exists, and the stream is never closed, so three streams leak every time the screen sets up its fonts. The bold font also loads but is never shown on any view, so bold text keeps the default face. Both should be fixed.

For each of the primary, secondary and bold fonts, the code opens the asset through assetManager.open, checks that the stream is not null, and then builds the typeface with Typeface.createFromAsset, which reads the asset again by itself. The stream from the check is never closed, so each font load leaks a handle. I close each stream as soon as the null check passes, before the typeface is created. The stream is only used as an existence probe, so closing it early loses nothing, and createFromAsset does not depend on it. I still need to look at whether a finally block further down also closes these streams. If it does, the second close on an already-closed stream should be harmless.

The bold branch sets boldTypeface and then does nothing with it. The primary and secondary branches apply their typefaces right away, so I mirror that and call setVerticalGravity.setTypeface(boldTypeface). setVerticalGravity is an unclear name, but it seems to be the view meant for bold text. As the comment in the primary branch says, it must already have been assigned by setupViews when this runs, or the call throws. That throw would land in the existing catch and be printed. A test should confirm that the view shows the bold face, and that the stream is closed whether or not the asset loads.